Resetting one kind of data, such as day lists, tasks, task sets, trackers, tracker groups, manual trackers or manual tracking data, leaves the background Ops service working from stale in-memory caches and queues until something unrelated triggers a reload. Each reset should refresh exactly the cached state tied to that data, just as a normal database change does, without reloading everything as an import does. The public method that starts the service is also misleadingly named: it starts a foreground service only on API 26 and later. Callers also need a plan notification id and the day-end time in milliseconds.

Right now the only bulk refresh is `afterImportActions`, which marks settings, stats, goals and more all at once. There is no narrower entry point. When one table is reset, nothing drops `dayList`, `taskList`, `recordCache` or the pending `TaskQueue` and `RecordQueue`, so the service keeps serving old rows. I could call the import path after every reset, but that reloads everything. I would rather add one reset method per data kind. Each clears only the caches that hold that data, then raises the same mark the database already raises for an ordinary edit of it, so the existing reload paths do the work.

The mapping goes like this. Day lists set `dayCacheUntil` to -1 and null `dayList`, which probably forces `refreshDayCache` to recompute, and then call `markDayChecked`. Tasks null `taskList`, replace the `TaskQueue`, and mark both the goal check and the settings check. Task sets only need `markSettingsCheck`. Trackers get `markGoalChanged` and tracker groups get `markStatsChecked`. Manual trackers null `recordCache`, replace the `RecordQueue`, and mark stats. Manual tracking data marks the log. Replacing the queues drops any pending writes for data that no longer exists. That is deliberate, since flushing them later would write rows that point at deleted records. Each method takes a `source` string so the marks stay traceable in logs.

Two small aliases go in as well. `planNotifId` delegates to `reminderNotifId`, giving id + 23300. `getDayEndMillis` returns `getDayEnd`. `startOpsForeground` becomes `startOpsService`, and the `onStartCommand` comment is updated to the new name. The behaviour stays as it is: it uses `startForegroundService` on 26+, and `startForeground` followed by START_STICKY. Every caller of the old name, and the callers of the new reset methods, still need a look. A test should check that after `resetDayLists` the day end is recomputed, that `resetTasks` and `resetManualTrackers` leave empty queues, and that `planNotifId(n)` equals `reminderNotifId(n)`.